On high-density screens, video lesson slides set the heading font size wrongly. Every long heading gets the same shrink, so a 300-character heading shows as large as a 101-character one and overflows. Separately, when a video fails to play, the player retries from a fallback copy of the file. If that copy also fails, it keeps retrying and the user never gets the replay option. Headings should scale down step by step with length, and a second failure should stop and show replay.

In the high-density branch, the heading size is picked by an if/else-if chain. It checks `heading.length() > 100` first, so any heading longer than 100 characters gets 21 and the later, stricter thresholds (125 up to 300) can never match. Headings of 100 characters or fewer stay at the default of 18. The fix is to order the checks from the longest threshold down: >300 gives 14, then 15, 16, 17, 18, 19, 20, and >100 gives 21. Each length then lands in its intended band. I keep the values and the `Defaults.lessonFontSizeScaleFactor` multiplier as they are. I won't replace the chain with a formula, because the exact band values are what matter here.

The error listener on `videoView` always returns true and points the player at the same `mVideoval` under the fallback URL. If that URL fails too, onError runs again and sets the same URI again, so it can loop forever. The progress indicator also stays up. I'll add a private boolean field on the anonymous listener so it keeps state between calls. On the second error, I hide `progressLayout`, show `replayLayout`, and return true so the completion listener still isn't called. I still need to check whether the replay action creates a new listener or reuses this one. If it reuses it, the flag stays set, and a later error would go straight to the replay view without trying the fallback.

Tests should check the font size just above and at each threshold, for example 101, 126, 251 and 301 characters, and that 100 characters keeps 18. They should also check that a single error switches to the fallback, and a second error shows the replay layout without retrying.